The FragmentFilterDetailBinding class, like the other binding classes in the presentation layer, extends a base type named y_2 and pulls in g_2 and DataBinderMapperImpl. What these are is unclear. Each non-deprecated inflate and bind entry point also passes a null binding component instead of the app's default one. The binding classes should build on the standard data binding base and honour whatever default component is configured. That keeps them readable, keeps them in line with the library's own conventions, and keeps component-based binding adapters working.

Right now FragmentFilterDetailBinding extends y_2, a type whose role is unclear from its name. Its non-deprecated static inflate and bind overloads each read g_2.a into a local DataBinderMapperImpl that is never used. They then forward to the deprecated overloads with null as the component. The comment in the three-argument inflate says a null component falls back to the default in the deprecated overload. But the deprecated overloads hand the component straight to y_2.inflateInternal, so that fallback depends entirely on what y_2 does. The sibling bindings (ItemDumpBinding, ItemErrorBinding, ItemFastDeliveryFilterBinding, ItemFilterDetailBinding) have the same pattern. Some of them carry a comment that reading the mapper makes sure the binding util is initialized.

I want the class to extend ViewDataBinding and call ViewDataBinding.inflateInternal directly. The public overloads should pass DataBindingUtil.getDefaultComponent() rather than null. That states the intent plainly instead of relying on a comment. The unused mapper locals and their imports go away.

One option is to keep the null and just fix the comment. I prefer asking DataBindingUtil for the default component, because a configured component then actually reaches the binding. When no default is set, the value is probably null anyway, so behaviour stays the same in that case. The deprecated overloads that take an explicit Object component keep their signatures and layout ids. Only the base class they call changes. Callers passing their own component are unaffected.

This change has to be applied consistently across every generated-style binding in app.presentation.databinding. Otherwise some classes would still extend y_2 while others extend ViewDataBinding. I still need to check whether anything else references y_2 or g_2 before those can go.

A test should pin down two things. First, inflate(inflater) and the three-argument inflate return a FragmentFilterDetailBinding whose apply, bottomBar and other view fields are non-null. Second, with a default component set through DataBindingUtil, that component is the one the binding receives. It is also worth checking that bind(view) on an already inflated fragment_filter_detail root yields the same class.